In the file browser, a single file whose size can't be read makes the whole directory listing come up empty, so users can't see or pick any of the other files. Size reading currently opens every file just to measure it. Tapping a file twice quickly can start two uploads at once. Result toasts also use a raw duration value. Readable files should still be listed, and each tap should send only one upload.

The listing code builds a map per entry and adds it to list_wj before calling getFileSizes. If that call throws, the catch block returns null, so one bad file wipes out the whole listing and setListView shows nothing. I want to drop only the failing entry instead. The map has just been appended, so removing the last element of list_wj and continuing the loop does that. Size reading itself opens a FileInputStream and calls available(), which needs read access, isn't really the file length, and leaks the stream if available() throws. File.length() gives the real size without opening anything, so the catch should fire far less often, and the FileInputStream import goes away. The branch that creates a missing file stays as it is.

For uploads, the click handler checks isGetData == false but never sets it. The handler only clears it once a result arrives. So two quick taps each start a thread. Setting isGetData to true right after the check, before the thread starts, closes that gap for taps on the UI thread. The toasts pass 3000 as the duration, which isn't one of Toast's constants, so I'll use Toast.LENGTH_LONG. A test should check that a directory with one unreadable file still lists the rest, and that a double tap starts only one upload.